Some names in the CommonUtil helpers are confusing. The dp-to-pixel converter calls its input `pixel` when it is really a dp value. The status-bar height lookup stores a resource id in a variable named `x`. The private vibration helper is named `vibrate2` with no clear reason for the suffix. Please clean up these names so readers understand them correctly, without changing behaviour.

The dpToPx method passes its int argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the argument is a dp value. Naming it `pixel` invites callers to pass pixels. I'll rename it to `dp`. The parameter name isn't part of the call contract, so callers don't change. In the status-bar height code, `x` holds the int parsed from the `status_bar_height` field of `com.android.internal.R$dimen`, which is a dimension resource id, so `dimenId` says what it is. The private `vibrate2` gets the cleaner name `vibrate`.

The main risk is the method rename. Before I rename it, I need to check that CommonUtil has no other `vibrate(Context, long)` overload that would clash. I also need to check for other callers beyond the one inside the vibrator-setting branch, which calls it with 100 after reading `sp_vibator`. Because the method is private, every caller lives in this class. Nothing outside the class should need updating, and no logic changes. The file compiling with the same outputs from dpToPx and the status-bar lookup is the real check. An existing dpToPx test, if any, should keep passing unchanged.